The progress dialog fragment in the dialog package, and its siblings such as the importer's confirm dialog and the import and export fragments, refer to RxJava and the Android support library through short names that say nothing: `f`, `g`, `a_2`, `e_2`, and methods like `F()`, `j()`, `c(Bundle)`, `d()`. The code can't be read or safely changed, and its comments and Javadoc links point at those same names. I want every use spelled with the libraries' own public class and method names, with the dialog behaving exactly as it does today.

Today `ProgressDialogFragment` extends `f` and implements `a_2.a_3<Void>`. It keeps an `e_2<? super Void>` subscriber and overrides `F()`, `j()`, `a(e_2)` and `c(Bundle)`. From how each is used I can match them to real API. `f` is the support `DialogFragment`, `g` is `Fragment`, `a_2` is `Observable`, `a_3` is `OnSubscribe`, and `e_2` is `Subscriber`. `F()` and `j()` are `onDestroy` and `onDestroyView`. `c(Bundle)` is `onCreateDialog`, `a(e_2)` is `call`, and `a_2.a(...)` is `Observable.create`. On the subscriber, `d()`, `c()`, `a(x)` and `a()` are `isUnsubscribed`, `unsubscribe`, `onNext` and `onCompleted`. On the fragment, `w()` is `isRemoving`, `x()` is `isDetached`, `q()` is `getActivity`, `l()` is `getArguments`, `e(true)` is `setRetainInstance`, `b(false)` is `setCancelable`, `A()` is `getRetainInstance`, `e()` is `getDialog`, and `a(int)` is `getString`. The unsubscribe hook built from `a.j.d.a` with an `a.c.a_2` action becomes `BooleanSubscription.create` with an `Action0`, which runs its `call` on unsubscribe.

The root issue is readability, not behaviour. The code works, but nobody can review the lifecycle logic when every call is a single letter. So I want a pure rename. I could leave the aliases and add explanatory comments, or move the dialog onto a different mechanism, but both keep the confusion or risk changing behaviour. Renaming to the public names keeps each call site one-for-one, so the control flow stays the same.

There is logic that has to survive intact. In `call`, the subscriber is stored before `show(getTargetFragment().getFragmentManager(), TAG)`. `onCreateDialog` adds the Cancel button only when a subscriber is already set, so that order must stay. The dismiss action fires only when the fragment is not removing, not detached, and its activity exists and is not finishing. It then uses `dismissAllowingStateLoss`, and I must keep that variant rather than plain `dismiss`. The Cancel click cancels the dialog and, only if the subscriber is still subscribed, emits a null and completes. `onDestroy` keeps its null check before unsubscribing. `onDestroyView` clears the dismiss message only when a dialog exists and instance retention is on. The title is applied only when nonzero and set by id, while the message is resolved to text through `getString`.

Comments and Javadoc need the same treatment. The class doc links `android.support.v4.app.g`. The field doc links `#a(e_2)`. Two comments mention `c()`. All of these should name `Fragment`, `call(Subscriber)` and `onCreateDialog`, or the links stop resolving.

This can't be done file by file. `ConfirmDialog` in the importer package has the same shape and gets the same mapping, though its dismiss hook calls `dismiss()` and guards only on `isRemoving`, and I keep that as it is. `ImportFragment` and `ExportFragment` move from `g`, `l`, `f_2` and the transaction calls `a()`, `a(fragment)` and `b()` to `Fragment`, `FragmentManager`, `Subscription`, `beginTransaction`, `add`, `remove` and `commit`. Where `Handler` no longer has a use, its import goes. Callers of `showProgress` and `showConfirm` change too, since the return type becomes `Observable` and the parameter becomes `Fragment`. Other users of these aliases across the project probably need the same pass, and the build will point them out.

A test should pin down several things. Subscribing shows a dialog under `TAG` through the target fragment's manager. Cancel emits exactly one null and then completes. Unsubscribing dismisses the dialog while the activity is alive and does nothing once it is finishing. Destroying the fragment unsubscribes a live subscriber. The title is skipped when its argument is 0.